The live room API wrapper still imports its HTTP annotations, Rx types and logging from short, unclear package paths such as x.w, y.l.c and y.s. It chains scheduling through calls named U, C, c() and b(). It should use the real Retrofit and RxJava 1 names, including the standard schedulers, and the current bridge ApiClient and LogUtils. Until then it is hard to read and does not line up with the code around it.

Today LiveRoomApi builds a fresh JSON body for each call and hands it to roomService. Two methods, the pk-state poll and getRoomStream, attach scheduling through `.U(Schedulers.c())` and `.C(AndroidSchedulers.b())`. Everything else returns the service Observable untouched. The imports point at `x.w.Body`, `x.w.POST`, `y.Observable`, `y.l.c.AndroidSchedulers` and `y.s.Schedulers`. ApiClient and LogUtils come from a live.sdk.core package. Related files around this one are moving to plain `rx.*` and `retrofit2.http.*` names, to `common.live.core.bridge.ApiClient` and to `cn.galbelor.live.utils.LogUtils`. This file should follow.

From the pattern elsewhere, U/C probably map to subscribeOn/observeOn, with c() as io() and b() as mainThread(). The related files already map these to io and main thread, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the order and behaviour. I only rename the existing calls. I don't add scheduling to the other methods, because their callers still schedule for themselves. The comment naming Schedulers.c() and AndroidSchedulers.b() needs rewording to match.

The Body and POST imports are only renamed. The roomService interface they annotate is probably declared elsewhere, and its package still needs a look so the annotations resolve to the Retrofit 2 ones. No logic changes here. A test would check that the poll call and getRoomStream still subscribe on the io scheduler and deliver on the main thread, and that the other calls still come back unscheduled.